The comment vote call in CommentThreadViewModel and its loading helper expect a LoadingState, but the screens want a plain boolean LiveData they can observe to show progress. Voting should accept such a flag so its loading indicator works.

Today the vote function takes `state: LoadingState` and hands it to `launchWithLoading`. That helper launches on `Dispatchers.IO` in `scope` and calls `state.postValue(true)` before running the block inside a try. The flag is probably cleared in a finally, but I still need to confirm that. The helper only ever needs `postValue`, and `MutableLiveData<Boolean>` has it. So I can change both signatures to that type and import `androidx.lifecycle.MutableLiveData`. I don't need a wrapper or an adapter around a separate LoadingState. `postValue` is the right call here because the block runs off the main thread.

Every caller of `launchWithLoading` and of the vote function now has to pass a `MutableLiveData<Boolean>`. I need to check each call site. If LoadingState still has other users, it can stay as it is.

A test should pin down three things. The flag must be posted true and then false around a vote. It must still be cleared when the block throws. `onDone` and `onResult` must behave as they do now.